The configuration wizard tests stop short of two flows that users depend on. Nothing checks what happens when a user opens an older-format configuration file: the wizard should offer to back the file up or to cancel, stay on the starting page if cancelled, and otherwise write a backup copy with the original contents and carry on into the data source list. Nothing checks the data source list either. Adding a source, rejecting a blank or duplicate name, renaming, duplicating through the context menu and removing after confirmation should all be covered, so that regressions in these everyday edits are caught.

The wizard test class already drives the UI on the Swing event thread through WizardDriver helpers such as edt, later, click and waitFor. It covers opening a file and a malformed file, which shows "The file is not a valid configuration file." and leaves the wizard on StartingPagePanel. Two gaps remain. Loading a file in an older layout goes through a backup prompt, and that prompt is untested. The data source list page, DataSourceListPagePanel, has no test of its editing actions at all.

For the older-file case I write a small document with a change-detector root and one javaenv datasource-instance named "env". A file in that shape should trigger the upgrade prompt. I open it and press "Cancel" first. The wizard must stay on StartingPagePanel, and old.xml.bak must not exist. Then I go forward again, pick the same file and press "Create Backup". Now the wizard should land on DataSourceListPagePanel. The .bak file must hold exactly the original text, and the loaded data sources should be just "env". I flush the event queue with an empty edt call after each click. The dialog may be shown from a later-posted action, so I use later to press next and waitFor to find the JOptionPane. Otherwise the test would block on the modal dialog.

For the list page I need reusable steps. An add helper presses next from the list, clicks "Java System Properties", presses next, and then hands off to a name helper. The name helper finds the JTextField on the current page, sets the text, and presses next through later, because a validation error opens a modal dialog. If the page is still DataSourceNamePagePanel afterwards, validation failed. In that case I wait for the JOptionPane, click OK, and press back twice to return to the list. The helper then returns the message so the test can assert on it. On success I press done and return null. A names helper reads ConfigDataHelper.getDataSourcesList and collects each getDataSourceInternalName, so assertions check the model and not the rendered list.

The main test picks the Java platform and moves to the list. Adding "props" should succeed and mark the config dirty through ConfigDataHelper.isDirty. A blank name should fail with "The data source name cannot be blank." Adding "props" again should fail with "A data source with this name already exists." After both failures the names must still be just "props". This matters because a failed add must not leave a partial entry behind.

Next comes modify. I select index 0, click the button labelled "Modify the selected data source", press next and rename the source to "renamed". Duplicate is only reachable from a popup menu. I trigger it with a KEY_RELEASED event for Ctrl+F11 on the list, wait for a JMenuItem anywhere, and click it. I am assuming the list opens its popup on that key combination; that still needs a look in AListPagePanel, and the test will show whether it does. The result should be "renamed" followed by "Copy of renamed". Last comes removal. I select the first entry, click "Remove the selected data sources", press next through later, and answer "Yes" on the confirmation. Only "Copy of renamed" should remain, and the list model should have size 1. That second check confirms the view stays in step with the data.

No production code changes here; this is test work only. New imports are needed: KeyEvent, ArrayList, Arrays, JMenuItem, JTextField and DataSourceNamePagePanel. Two things could make the test fragile. One is the order of modal dialogs, which is why I always use later before a dialog opens. The other is reusing the list panel reference after the rename, so I take a fresh reference from wizard.page() at that point.